The generated-style namespace loader classes (strings, vars, logic, math, visitor and others) are cluttered with casts that change nothing: values are cast to `Object` before being passed where `Object` is expected, and fresh function objects are cast to `IFn` before `invoke()` or to `Callable` before they reach the transaction runner. Some symbol constants are cast to `Symbol` before `equals`. The noise makes these loaders harder to read and review, and it forces an otherwise unused import. I want the loaders to read as plain Java with identical loading behaviour: same order, same metadata, same bindings and same error propagation.

The strings `load()` does the following, in this order. It invokes the root of `const__0` with the namespace symbol `const__1`, then runs the `loading__6812__auto__` function. If `const__1` differs from `const__2`, it runs the namespace-registration function inside `LockingTransaction.runInTransaction`. Then it invokes a few `fn__NNN` setup functions and, for every var, calls `setMeta` followed by `bindRoot` with a new function instance. The static initializer calls `__init0()`, pushes the namespace and loader bindings, runs `load()`, and pops them in `finally`. None of that needs to change. What does need to change is how it is written. Nearly every call carries a cast that the compiler already knows is satisfied.

Most of these casts can go. `bindRoot` and `invoke` take `Object`, so `(Object)` on their arguments is redundant, and so is `(String)` on a string literal. The function classes are constructed by name and are probably `IFn` implementations already, so `((IFn) new X()).invoke()` can be `new X().invoke()`. The same classes probably also implement `Callable`, which means the `(Callable)` cast before `runInTransaction` can be dropped. Once nothing mentions `Callable`, the `java.util.concurrent.Callable` import becomes unused and I will remove it. The `(Symbol)` cast on `const__1` before `equals` can also go, because `equals(Object)` exists on every reference type. The result of the comparison stays the same.

Some casts are not redundant and have to stay. `const__0.getRawRoot()` returns `Object`, so `((IFn) ...)` is needed before `invoke`. The `(IPersistentMap)` casts on the metadata constants passed to `setMeta` also stay. I am not going to widen this into retyping the constant fields themselves. That would touch `__init0()` and every field declaration, and it is a larger change than this cleanup needs. I also leave the comments as they are, since they describe ordering and visibility facts that the edit does not touch.

There are a few edge cases to check. If the declared type of a constant or a function class were not what I expect, dropping a cast would not silently change behaviour. It would fail to compile, so the compiler confirms each removal. The `(Symbol)` cast could in principle throw at runtime if `const__1` held something else. Since it is interned as a symbol, removing the cast changes nothing in practice. Overload resolution is the other risk. `bindRoot` and `runInTransaction` each appear to take a single parameter type, but I should confirm that no overload starts winning once an argument's static type narrows from `Object` or `Callable` to the concrete class.

This cleanup is not limited to the strings loader. The vars, logic, math and visitor loaders follow the same pattern, and some of them already dropped the `(Object)` casts, so the same edits need to go into each one. In the math loader, `is-int?` and `is-var?` are bound before `fn__399` and `fn__429` run, and that ordering has to be kept exactly. The visitor loader has one more `fn__278` invocation partway through its bindings, and it needs the same treatment. Other loaders in the project probably share the pattern and are worth a pass.

A test should pin down that behaviour is unchanged. Every loader class should still compile and initialize without error. After loading, each var should hold a function of the expected class. The metadata of each var should still carry its `:private` flag where one was set, along with its `:arglists`, and the public/private split in strings should be preserved. A failure thrown during `load()` should still surface as `ExceptionInInitializerError`, and the thread bindings should be popped afterwards.